The coroutine that delivers a billing query result to BillingManager's result listener still uses an unclear type, `w2.c_2`, for the result. It also implements a raw `Function2` and exposes an untyped `invoke(Object, Object)`. As a result, it does not line up with the billing library's `BillingResult` or with how the manager's listener is typed. The sibling billing coroutines are being brought onto the same footing.

This class should carry and pass on a real `BillingResult` and have a properly typed signature. It should compile cleanly against the manager and behave exactly as before: the listener, when set, receives the same result.

Today `BillingQueryResultCoroutine` holds a `billingResult` field of type `w2.c_2`. It implements raw `Function2`, and its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, then runs `invokeSuspend`. In `invokeSuspend` it reads `manager.onBillingResultListener` as a `Function1<w2.c_2, Unit>`. If that listener is non-null, it checks the stored result with `Intrinsics.checkNotNullExpressionValue` under the name "billingQueryResult" and invokes the listener with it. The logic is sound. The trouble is the types: `w2.c_2` says nothing about what it is, and the listener type probably no longer matches how `BillingManager` declares `onBillingResultListener`. That field's declaration still needs a look to confirm it is a `Function1<? super BillingResult, Unit>`.

I will import `com.android.billingclient.api.BillingResult` and use it for the field, the constructor parameter and the local. I will type the listener locals as `Function1<? super BillingResult, Unit>`, so assignment from the manager's field is legal without an unchecked conversion. I will parameterise the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and give `invoke` matching parameter types. I could keep the raw `Function2` and only swap the field type, but that would leave this class inconsistent with the sibling coroutines getting the same typed signature. It would also leave the arguments to `invoke` typed as `Object`. The result of `create` goes through `Continuation` before the downcast to this class, so the cast is accepted against `create`'s declared return type. The null-listener path and the not-null check keep the same behaviour.

The construction site in `BillingManager`'s `readSkuDetails` path needs a look to confirm it passes a `BillingResult` rather than the old type. A test should set a listener, run the coroutine, and assert that the listener receives the identical `BillingResult` instance exactly once. It should also check that nothing happens when the listener is null.